Response body classes register their Wire adapters into the ResponseBody registry under inconsistent holder and field names. JoinVoipResponseBody still uses a name the other response bodies are moving away from. Tag 2058 should register in the same shared response map as the others, so JoinVoip responses decode.

Right now JoinVoipResponseBody puts its ADAPTER under key 2058 into ResponseBody.ResponseBodyAdapterRegistry.extensionAdapters. It does this both in its static initializer and in registerAdapter(). The sibling response bodies are converging on ResponseBody.ResponseBodyAdapterRegistry.adapters: CallVoipResponseBody for tag 2012, GetMediaUrlsResponseBody for 2004 and BroadcastRecvMessageResponseBody for 2008. The request side is settling on RequestBody.ExtensionAdapterRegistry.extensionAdapters. The name extensionAdapters therefore belongs to the request registry, not the response one. If this class keeps the old field, it either won't compile or it writes 2058 into a map the response decoder never reads.

I'll point both puts at adapters and leave the key and the comment about source-order initialization alone. I'm not adding an alias field to the registry, because two maps would invite exactly this split. I still need to check that the registry now exposes only adapters. A test should decode a tag-2058 response after touching the class and after calling registerAdapter() twice.